In the flash-sale list, each item's "已抢购…%" label shows the raw progress string. A value of "0.35" appears as "已抢购0.35%", while the bar beside it reads 35. The label should show the same percentage as the bar, so shoppers see how much has sold.

The adapter's convert parses item.getProgress() as a fraction and sets the bar to (int)(Double.valueOf(...) * 100). The progress_txt label, however, appends the unparsed string. The comment above says as much: "0.35" gives bar value 35 while the label shows "0.35%". The fix is to build the label from the same number. Reading it back with helper.progressBar.getProgress() keeps one source of truth, so the label can't drift from the bar if the scaling changes. Recomputing the multiplication a second time would be the other option, but it duplicates the expression.

The value is truncated by the int cast. So "0.355" shows 35%, which matches the bar. A non-numeric string still throws at the parse, before the label is set. That is unchanged. I'll update the comment to describe the new label. A test should bind an item with progress "0.35" and check that the label reads "已抢购35%".